Across the codebase, Moshi and related types are imported under unclear aliases like c0_2, so signatures, factory calls and comments read as meaningless tokens. Use the real type names everywhere so the dependency wiring and serializer usage are readable and greppable.

This factory builds UpdateOrderFlowViewModel and resolves its last constructor argument with _scope.get<c0_2>(). c0_2 is just an import alias for com.squareup.moshi.Moshi, so behaviour is correct, but the name tells a reader nothing. The same alias appears in other factories, the API definitions, the MoshiDefinition provider and even in KDoc comments. A few files also alias JsonAdapter, JsonReader, JsonWriter and Util. I could keep the alias and only add a comment, but that leaves the noise in every signature. Dropping the alias and importing Moshi directly is the smaller, clearer fix.

Because an import alias is purely a compile-time name, Koin still resolves the same Moshi binding, and the argument order is unchanged. I need to update the import and the get call here, and repeat the edit in every file that uses the aliases, including comments that mention c0_2. I should also check that no file ends up with a name clash once the real names are imported. There is no runtime behaviour to test. A clean compile, plus the existing view model and DI checks, should be enough.